In the responser classes, `parseResponse` takes the raw reply in a parameter named `json`. That hides the parsed `json` field from the base class, so the body has to write `this.json` to reach it, which is easy to misread. The per-item variable `objer` is also unclear. I want clearer, consistent names across these parsers, with parsing behaviour left exactly as it is.

Right now `parseResponse(String json)` hands the raw string to `super.parseResponse` (or `super.parseResponseCode` in the money responser). It then reads `this.json.getJSONObject("data")`, where `this.json` is the base class's parsed object. The parameter and the field share a name but have different types, so a reader has to notice the `this.` to know which is meant. Inside the list loops, each element is called `objer`, which says nothing about what it holds. I'll rename the parameter to `response` so a bare `json` refers to the field, and rename `objer` to `item`. I could rename the field in `BaseResponser` instead, but that field is probably used by every subclass, so renaming the local parameter touches less.

This is a naming change only. Every `opt*` and `get*` call, the `resultState`/`successFlag` check and the `try` scope stay the same. The same pattern appears in the jifen, balance, T-money, ye and coach-detail responsers, so I'll apply it there too for consistency. To test it, I'd feed a sample reply, with a data object and an exam list, through `parseResponse` and check that `xueCheModel` comes out field-for-field the same as it does today.